The shared Robolectric test helpers can't carry the next batch of screen tests: report page, pack editor, tag packs and similar. The polling helper only drains work that is already due on the main looper, so anything posted with a delay never runs and waits time out. Screens that expect the ad manager to be set up at startup aren't covered by the signed-in setup. Each test also hand-writes its own file-reading and view-tree search code. The wanted result is that these screens can be driven in tests the same way the app runs them, with the common checks written once.

Right now `until` loops for up to 10 seconds of wall time. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. In paused-looper mode, `idle()` only runs messages whose time has already come, and the looper clock never moves forward. A screen that posts delayed work (a debounce, an animation end, a timed close) stalls, and the test fails at the deadline. I'm switching to `idleFor(Duration.ofMillis(20))` so the fake clock moves 20 ms along with each 20 ms sleep. The looper then roughly follows real time, and background results posted back still get handled. The upper bound stays loose: the clock can move at most 20 ms per iteration. I'm not idling through everything pending at once, because that could jump past states the checks are watching for, or run repeating work forever.

The new screens probably touch ads on start, so `signedIn` needs to call `ad.manager.AdManager.init(app)` right after `install`, matching what app startup does. This only affects tests that use `signedIn`. `PackEditorTest` calls `install` directly and doesn't get this call.

I'm also moving repeated helpers here. `read` returns a file's text, or "" while the file can't be read yet, which keeps polling predicates simple. `PackInfoSupplyTest` has a private copy of it, and `DesignerApplyTest` has an inline try/catch. Both should call the shared one, and their now-unused `java.nio.file.Files` imports go away. `find` does a depth-first search for the first view of a given type. `shows` reports whether any TextView in the tree has exactly the given text, using `contentEquals` so spans still compare correctly.

Tests should pin down the following. The report page finishes with result 222 and records the sticker id as reported. The editor shows "3/30", stores a pack with the three stickers, and starts `HDPackDetailActivity`. The refactored tests still pass.